The node constructors fetch their field wrappers through ObjectManager.getManagedObjectFor with explicit type arguments at every call. These are inconsistent: some pass two type arguments, some three, some raw types, some parameterized enum types. They make every call depend on the exact generic parameter list of that one method, so any change to its signature breaks all of them. The calls should compile without stating the type arguments. Every node, SoColorMap included, must still bind each field to the same native field by name, and enum fields must stay tied to their enum class.

In the SoColorMap constructor, after initializeFields(), each of min, max, predefinedColorMap, colorMapFormat, colorMap and interpolation comes from ObjectManager.getManagedObjectFor. Each call passes a wrapper class and the handle from getFieldHandle(getNativeResourceHandle(), name). The three enum fields also pass their enum class. Every call carries a type witness, such as <SoSFFloat, Long> or <SoSFEnum<PredefinedColorMaps>, Long>. Other nodes write the same thing as <SoSFEnum, Long, Class>, so the witnesses disagree about how many type parameters the method has. A witness names the method's type parameters by position, so these calls are fragile: reordering, adding or removing a type parameter on getManagedObjectFor makes every one of them a compile error.

I'll drop the witnesses and let the compiler infer the types from the class literal, the long handle and the assignment target. I could instead fix the witnesses to one consistent form, but that keeps the same coupling and the same noise, so I won't. The arguments stay exactly as they are: the same wrapper classes, the same field-name strings, and the same enum classes. The lookup behaviour should not change.

Enum fields are the edge case. SoSFEnum.class is a raw class literal, so inference for the parameterized enum fields may produce an unchecked warning or fail. It depends on how the field declarations and the method's class parameter are typed, and I still need to check both. The same edit has to go into every node constructor that uses this pattern, including the camera, text, bbox, bevel and extrusion nodes. A test should construct SoColorMap and check that each field is non-null and bound to the right native field. It should also check that the enum fields accept and return constants of the enum class passed in.